After pregnancy data is cleared on the My Profile screen, the profile's baby info can end up null if the provider has nothing to return. The screen then redraws and may be relied on later with no baby info. Clearing should always leave the screen holding a usable, empty baby info rather than null.

Right now clearPregnancyData, once the server responds without error, calls babyInfoProvider.clearPregnancyData() and then reassigns babyInfo from babyInfoProvider.getBabyInfo(). The provider can return null there. Immediately after, updateUI() runs and a message is shown, all with a possibly null babyInfo. The only place that repairs this is onActivityResult. It substitutes a new BabyInfo when babyInfo is null, but only for REQUEST_SAVE_BABY_DOB or REQUEST_CHANGE_WEEK with RESULT_OK and a non-null provider value. So the null state can persist until some unrelated result arrives. updateUI probably needs a look too, in case it dereferences babyInfo.

The simplest fix is to fall back to a fresh BabyInfo right where the reload happens, before updateUI. Relying on onActivityResult is too late and conditional. I'll keep the null check in onActivityResult as a defensive guard, but reword its comment so it no longer claims clearPregnancyData can leave null behind. I'll also update the method's doc comment. A test should stub the provider to return null after a successful clear and assert that babyInfo is non-null and updateUI completes without error.